Dialog callback method names differ from screen to screen, with onDialogButtonClicked, onDialogButton, onDialogShown and onDialogClosed all in use. The callback contract should settle on one shared pair of names. That way every activity and fragment reports button clicks and dismissal the same way, and dialog results reach the right handler.

This fragment handles the "save_stage_updated" dialog's result in onDialogButtonClicked. It checks the tag passed to showDialog and registers itself with setTargetFragment(this, 101). The callback interface is moving to onDialogClick and onDialogDismissed, and other implementers such as LoadingActivity, MainActivity, CollectionFragment and PurchaseActivity are being renamed to match. The @Override here has to follow, or the method stops overriding anything and compilation fails. Adding a forwarding alias is not worth it, because the interface carries exactly two methods and all callers move together.

Only the method name changes here. The tag check and the target request code stay as they are. The comment in launchPendingIntent names the callback, so it needs updating too. Probably this fragment also needs an onDialogDismissed override, which I still need to check. A test should show a yes click on "save_stage_updated" reaching onDialogClick through the target fragment.